The shared Robolectric host is missing two things the side-menu tests need. The wait-until-quiet helper can report "idle" too early: a background task that has just been handed to the thread pool, but whose thread has not started, still looks quiet. And nothing ever draws the window's views, so a swiping ViewPager or any scroller never settles on its page. Tests of the guide pages, feedback and settings need both to work reliably.

The settle loop in SettHost idles the main looper in 30 ms steps. It counts a round as busy if the pool has active threads, the pool queue is non-empty, or the main looper is not idle. It needs three quiet rounds in a row before a deadline. There is a gap, though. AsyncTask.SERIAL_EXECUTOR hands its current task to the pool, and before the pool thread starts running it, both getActiveCount() and the queue can read as empty. So a feedback submission or a network check can be missed, and the assertion runs before the server has seen anything. The serial executor keeps that in-flight runnable in its private mActive field, and it is null only when nothing is pending. Reading mActive through ReflectionHelpers and treating non-null as busy closes the gap. The alternative of sleeping longer would only hide the race.

The second need comes from the guide test, which swipes a ViewPager. A ViewPager, and a Scroller in general, only advances its scroll when computeScroll runs during draw. Robolectric never draws, so after a fling the pager stays mid-animation. I will add a drawFrames(View, int) helper. It steps the main looper 16 ms at a time and calls root.draw on a canvas backed by an ARGB_8888 bitmap. The bitmap's size is clamped to at least 1×1 because the root may not be laid out, and createBitmap rejects zero sizes.

A test should swipe the pager through each page and check getCurrentItem after each swipe. It should also check that feedback reaches the server right after settle() returns.